When a phone sign-in fails with a wrong phone or password, the dialog should clearly show "Error" as its caption, the "incorrect login or password" explanation under it, and a single OK button. It should also be identifiable among the screen's fragments. The social sign-in error dialog should follow the same layout. Today the caption and message do not land where the user expects them.

AuthFragmentLogin currently calls commonNavigator.showConfirmInfoUi with the fragment manager, then "ok", then "error", then "incorrect_login_or_pass". The dialog itself is opened without any tag. I am changing the showConfirmInfoUi signature so that a fragment tag follows the manager and the body text comes before the caption. This makes the order explicit: button label, message, caption. Because of that, every caller has to be reordered. Otherwise "error" would end up as the body and the real message as the caption. SocialAuthNavigator's Google error dialog needs the same update, with its own distinct tag. Other callers probably need a look as well. Giving each dialog its own tag, rather than a shared or generated one, lets it be found by tag in the fragment manager. It probably also helps avoid stacking duplicates.

The rest of the chain stays the same: filterIsTrue and handleThrowable still follow the call. A test should open the dialog after a bad password and check three things: the caption view reads "error", the body reads the incorrect-credentials text, and the positive button reads "ok". After tapping OK, there should be no login and the password field should be cleared.